The device-state callbacks that IoTVideoMgr implements should follow the shared listener contract in the common callback package. That contract names its callbacks after what they report: online-state change, MCU version and software version. Today the manager still overrides the older, vaguer names such as onReceiveStatus and onDevVersion, so its listener needs to match.

Today deviceEventListener in IoTVideoMgr overrides onReceiveStatus, onDevVersion and onDevMcuVersion. Each logs and then forwards to BackstageTaskManager.instance: notifyDevStatusInfo, notifyDevVersion or notifyDevMcuVersion. The status callback also passes its arguments on to statusListener when that is non-null. The shared DeviceStateListener declares onOnlineStateChanged(deviceId, online, time), onMcuVersion and onSwVersion. IDevIotReadApi.addStatusListener takes that type. So the manager's overrides have to carry those names, or the anonymous class won't compile against it. I could put an adapter between the old names and the new contract, but that only keeps two vocabularies alive for the same three events. Renaming the overrides in place is simpler.

I keep the bodies as they are. The parameter stays named batteryRemind even though the interface calls it online. Whether that value really is online state is unclear and needs a look before I rename it. The log messages still say onDevVersion and onDevMcuVersion. I leave them alone for now, since someone may filter logs on them. Other implementers of the old method names, and the code that dispatches these callbacks, probably need the same rename. A test should invoke each renamed callback and check that the same device id, value and timestamp reach the matching BackstageTaskManager notify method, and that statusListener gets the status when it is set.